Our Robolectric tests share helpers in an awkward way. Generic steps such as launching the main screen, reading a view's text, dragging a seek bar, finding the open dialog, catching the next started activity, going back, marking the account as paid, and the file-backed media player shadow all live in the clip package's work-steps class. Tests for unrelated screens have to reach into that package for them. Every test class also stops the music player by hand in its teardown, and that is easy to forget. Generic steps and player cleanup should come from one shared test-host place, so each test class only carries its own screen's steps.

The yin-liang tests drive the pitch/speed and volume screens. Today they lean on `WorkSteps` for almost everything. That covers generic work: `WorkSteps.main()` to boot `MainActivity`, `WorkSteps.text` to read a view, `WorkSteps.drag` to move `sb_music`, `WorkSteps.dialog` to find the purchase prompt, and `WorkSteps.paid(server)` to let a save go through. It also covers work tied to the feature flows: `WorkSteps.home` to open a tool from the Home tab, `WorkSteps.click`, and `WorkSteps.made` to wait for the output file. `tearDown` calls `MusicPlayer.stop()` before `server.stop()`, and the other test classes repeat the same pair.

The trouble is that `WorkSteps` sits in the clip package yet has become the catch-all for every screen's tests. The audio-details, find-fragment and make tests all import it, even for steps that have nothing to do with clipping. The audio-details and make tests also take the `FilePlayer` shadow from it. I want the generic steps in the `host` package next to `Host`, so nobody has to look in clip to find them. I am splitting them into `Steps`, which holds `main`, `text`, `drag`, `dialog`, `paid`, `next` (the old `started`), `back` and `name`, and `MediaPlayers`, which holds `FilePlayer`. `home`, `click`, `made`, `details`, `menu`, `tab`, `row` and `works` stay in `WorkSteps`, because they describe how this app's screens are reached and what they produce.

I could have left `WorkSteps` in place and just moved the whole class to `host`. But that keeps feature flows and generic plumbing in one file, and the clip-specific parts would still be in the wrong place. Splitting by what a helper knows about is clearer. In this file the change is mechanical: the calls are renamed, the steps that stay keep their `WorkSteps` prefix, and the `Steps` import is added. The `MusicPlayer` import stays, because the assertions still read `MusicPlayer.getMediaPlayer()` for `isPlaying`, `getCurrentPosition` and the left volume.

Dropping `MusicPlayer.stop()` from `tearDown` is the part that needs care. A player left running from one test could make the next test's `isPlaying` or position checks lie, or leak a `MediaPlayer` across Robolectric runs. Removing the call is only right if the shared harness now stops the player on its own. That probably belongs in `Host`'s start or stop path, or in a common reset. I need to check that this is really in place before I remove the line from every test class. Otherwise the cleanup silently disappears.

Besides this file, every test that uses the moved helpers has to change. That means the audio-details, find-fragment and make tests, and any others that use `WorkSteps.started`, `text`, `dialog`, `paid`, `back`, `name` or the `FilePlayer` shadow. Their `@Config(shadows = ...)` has to point at `MediaPlayers.FilePlayer`. The moved methods must keep exactly the same behaviour. In particular, `drag` must still fire the seek-bar listener the way a user drag does, since the volume test relies on it moving `tv_start_tiem` to "00:00:01" before any player exists.

No production behaviour changes, so the existing assertions are the specification. Some things must still hold. Titles must read "音调音速调节" and "音量调节". Speed 200 must show "x2.0" and 10 must show "x0.25". Volume 25 must show "25%" and give a left volume of 0.25. Without payment the purchase hint must appear, a 500 answer must toast "服务繁忙" and write nothing, and the output files must come out with the expected names and durations. Running the classes in either order, including a test that leaves playback going, must still pass. That shows the shared cleanup replaces the per-class `MusicPlayer.stop()`.